The Español Latino list screen crashes if it is removed while its first load is still running. When the background load finishes, the fragment no longer has an activity, so updating the list or hiding the loading dialog fails. When the screen is left mid-load, the app should end quietly, with no crash and no loading dialog left showing over the activity.

Right now loadAnimesInBackground calls getActivity() inside onPreExecute and again inside onPostExecute, casting it to BaseActivity to run the UI update and call dismissLoading. If the fragment is removed before the task ends, getActivity() probably returns null by onPostExecute. That call then throws, and the loading dialog shown at the start is never dismissed. My fix is to capture the BaseActivity once, at the start of loadAnimesInBackground, and use that reference everywhere. Guarding each getActivity() call with a null check would skip the dismiss entirely, so the dialog would stay up. The captured activity is the one that showed the dialog, so it is the right one to hide it. I also want a null result to dismiss the loading and return early, before result.size() is read. I still need to confirm what doInBackground returns when it can't produce a list.

The test sits at the end of ListScreensTest. It adds a fresh EspanolLatinoFragment with commitNow, removes it straight away, and submits an empty task to the app executor as a marker. It waits with AppHost.runUntil for that task to finish, which probably means the load has finished too. It then idles the main looper and asserts that isLoadingShowing() is false and nothing crashed.